The splash tests need a dependable way to simulate having no network. Today the offline helper changes the status of the device's existing network info objects in place, which may not be what the app actually sees. The offline splash behaviour should be tested against a truly disconnected connectivity state.

Right now `goOffline` walks `manager.getAllNetworkInfo()` and calls `shadowOf(info).setConnectionStatus(NetworkInfo.State.DISCONNECTED)` on each entry. That mutates the shadow of each existing `NetworkInfo`. Whether the splash code's connectivity check then reports offline depends on it reading those same instances, which I'd rather not rely on. A cleaner approach is to register a fresh disconnected `NetworkInfo` with the connectivity manager's shadow for each type. I'd build it with `ShadowNetworkInfo.newInstance` using `DetailedState.DISCONNECTED`, the same type, subtype 0, available true and `State.DISCONNECTED`, then hand it to `shadowOf(manager).setNetworkInfo`. Setting both the detailed state and the coarse state keeps either kind of check consistent.

I'm replacing entries while looping over `getAllNetworkInfo`. I expect that call returns an array copy, so this is probably fine, but it needs a check. It also still needs a look whether `getActiveNetworkInfo` follows these replacements or keeps returning a connected object. If it does not, the active network has to be cleared or replaced too. The offline splash test should pin down that the app takes its no-connection path.